The order screen compares the server's response code against bare numbers, 200 for success and 302 for "session expired, log in again". The same literals are repeated across many activities and fragments, so the meaning of each number is not obvious where it is read. Changing or auditing the codes means hunting through every screen by hand. I want the order screen to test response codes against the project's shared, named response-code definitions, matching the other screens being brought in line. Behaviour must not change: success, re-login and error paths should react to exactly the same codes as today.

In OrderActivity, three network callbacks parse a JSON response and branch on its "code" field. The first loads the order and then calls doCarlist, doReabag and doRefreshPrice. The second reads a "data" object when it is not empty. The third parses a list of RechangeBean payment options and sets tv_weixin_tishi. Each compares the code with the literal 200 for success and 302 for the re-login case, which calls loginAgain() and finish(). Nothing says what those numbers mean, and the same pair is repeated in WinningDetailActivity, RoomCreateActivity, GroupActivity, GroupFollowActivity, GroupNewFragment and probably other screens.

The fix is to import AppCode from the constants package and compare against AppCode.CODE_SUCCESS and AppCode.CODE_AGAIN_LOGIN. That matches how the sibling screens are being changed, so every screen uses one vocabulary. I could have added private constants inside OrderActivity, or moved the whole code check into a shared helper on BaseActivity. Local constants would keep the duplication across files. A helper would change the structure of each callback, and the callbacks differ. Some call finish() after loginAgain() and some do not, and some have no else branch. A straight swap of the literals keeps each branch's body exactly as it is.

The edge case that matters is value equality. CODE_SUCCESS must be 200 and CODE_AGAIN_LOGIN must be 302, and both should be compile-time int constants, or the branches silently change. I still need to check the AppCode definitions before relying on them. In the second callback the code is read twice through object.getInt("code"), and I am leaving that as it is. The fallback else branches stay untouched.

Any other occurrences of 200 or 302 in this file need a look so none are left behind. A test should feed each callback a response with code 200, code 302 and some other code. It should confirm the order data is applied, that loginAgain() and finish() run, and that the else path is taken, the same as before.